The tab navigator adapters, starting with PageTypeNavigatorAdapter, talk to the MagicIndicator library through single-letter names: they extend a class called `a`, override methods all called `a`, build titles from a type `b` and the indicator from `commonnavigator.b.a`. Nobody can tell from the source which overload is the tab count, the title view or the indicator, and the code probably won't build against the library's published API. I want every navigator adapter written against the library's documented class and method names. What users see must not change: the same tabs, text sizes, colours and indicator look.

Today PageTypeNavigatorAdapter extends `a` and overrides three methods that share the name `a`. The no-argument one returns the size of `pageTypes`, or 0 when the list is null. The `(Context, int)` one returns a `d` built from a `b` title view with the page type name, text size 14 and normal colour #000000. The `(Context)` one returns a `c` built from `commonnavigator.b.a`, and its line height and corner radius come from `R.dimen.common_navigator_height`. The only way to tell these overloads apart is by their arguments. That is why I'm renaming them to the names the library documents.

The mapping is as follows. `a` becomes CommonNavigatorAdapter, `c` becomes IPagerIndicator, `d` becomes IPagerTitleView, and `titles.b` becomes SimplePagerTitleView. The three overrides become getCount, getTitleView and getIndicator, and the indicator class is LinePagerIndicator. I could keep the old names and just add comments, but the adapters need to compile against the real library, so the names themselves have to change. For the indicator I keep the fully qualified name instead of adding an import. That keeps the edit mechanical and avoids any chance of a name clash. Everything inside the method bodies stays as it is: text, sizes, colours, the click listener wiring and the dimension-based line height.

The same rename has to go through CommonModelNavigatorAdapter, WhiteTabNavigatorAdapter and PurpleTabNavigatorAdapter. In those files the `buildins.b.a(context, n)` calls also become `UIUtil.dip2px(context, n)`. They assign a ScaleTitleView to a SimplePagerTitleView variable, so ScaleTitleView must extend SimplePagerTitleView. I still need to check that class and any other caller of the old names. A test should check several things: getCount returns 0 for a null list and the list size otherwise, getTitleView sets the expected text, and getIndicator returns a LinePagerIndicator whose line height matches `common_navigator_height`.